The game-list item providers spell their layout and view-type accessors inconsistently: some use getItemType(), some getItemViewType(), viewType() or itemType(), and some layoutId() or getLayoutId(). The base provider contract should use one shape, and every provider, this one included, needs to follow it so the list code compiles and dispatches uniformly.

GameList237V2Style2Provider today overrides layoutId() and getItemType() as functions. Its view type is 3 and its layout is item_game_list_v2_style_2. In convert it checks item.type against getItemType() before treating the item as a GameItem2. Its siblings do the same job under other names, such as viewType(), itemType(), getItemViewType() and getLayoutId(). The base provider is moving to two read-only Kotlin properties, itemViewType and layoutId. Once that lands, these function overrides no longer override anything.

I turn both overrides into property getters and keep the same return values. I switch the guard in convert to compare against itemViewType, so the filter stays the same. The property form fits Kotlin better than picking one of the existing function names, and it matches what the other providers are being converted to. Any base class or adapter code that still calls the old functions probably needs a look too. A test should pin down that this provider still reports type 3 and layout item_game_list_v2_style_2. It should also check that convert skips items whose type differs or that are not GameItem2.